The voice album screens launch the next screen without the data it needs. The album page opens the album player with an empty extra. The player should get a defined value, "0", so it opens in a known state. Otherwise playback starts in an unclear state.

In DocknowVoiceTotalActivity, both jumpVoicePlay and the free-album branch of the buy-all handler call ActivityNavigator.startActivity(VoiceTotalPlayActivity.class, bean, ""). That passes an empty string as the second extra. VoiceTotalPlayActivity probably reads that extra as an index or mode, likely the starting track, and an empty string gives it nothing usable. I'll pass "0" in both places so the player starts from a defined value. I'm keeping the bean argument as it is. I still need to check how VoiceTotalPlayActivity reads this extra and whether "0" means the first item there.

This is part of wiring extras through the voice screens. The list pages now pass the album id into this activity. The player's onBuy passes price, id and "1" to DocknowVoiceBuyActivity, and DocknowVoicePlayActivity passes "2". Both launch sites in this file must change together. A test should check that the audition icon and the free-album path start the player with bean and "0".